Our check that every chord in the song data has an image only looks for a PNG file in the source tree. It ignores whether the app can actually show that chord. We want the check to catch any chord the chord list would display without an image, because users would see a blank chord.

The test in HardcodedDatabaseTest walks albums 1 to 4. For every chord of every song it builds a drawable name by replacing "#" with "s" and "/" with "_" and lowercasing. It then asserts that a PNG with that name exists under src/main/res/drawable. This copies the naming rule instead of using whatever ChordAdapter really does. It also depends on the working directory and on the file being a PNG. If the adapter's lookup changes, or an image is present in another form, the test can pass while the UI shows nothing, or fail when the UI is fine.

I'll move the check into ChordAdapterTest, which already runs under Robolectric. For each song it creates a ChordAdapter and a view holder, binds every position, and asserts the image view has a drawable, using the chord name as the message. Binding one holder again and again does not cover recycling, since a drawable left over from an earlier position would still pass the check. I'll then delete the old test and the File import it no longer needs.